When saving the edited image as a PNG, the export reports the output path as a success even if processing, mask rendering or PNG encoding failed and nothing was written. Users then get a path to a missing or empty file. The save should only report success once the PNG is actually written. Any failure should be reported as a failed save.

Right now savePngCoroutine copies the bitmap, runs layers() and drawMasks, and compresses the result to outFile on Dispatchers.IO. After that it returns outFile no matter what happened. If the copy returns null, or drawMasks returns null, the write is skipped and the path is still posted through onSuccess as an ExportUpdate. The Boolean that compress returns is also thrown away, so a failed encode looks like a success too. The comment in that code even says so for the null cases.

I'll capture compress's result from the withContext block and return outFile from runCatching only when it is true. Every other path will fall through to error("Failed to save bitmap."). That way the existing onFailure handler deals with all three failures, and I don't need separate error plumbing. The Java click listener that writes PNGs needs the same compress check, throwing an IOException there. Tests should pin down four cases: a null copy, a null drawMasks result, and compress returning false must each reach onFailure and not post the path, while a true compress posts outFile.